The DI module that registers our repository implementations is written against unclear, single-letter types: its base class, the interface it implements, its entry method, its return value and its class-reference helper all have names that say nothing. The sibling module definitions and the root view-model definition need the same treatment. I want this module expressed in the standard Kotlin function, unit and reflection types, so that readers can follow it and callers reach it through the normal function-invocation path. The three repository singletons and the interfaces they are bound to must stay exactly as they are.

Today `DomainModule` extends `e.d.b.j` and implements `e.d.a.b_2`. Its override `a(Object)` casts the argument to `g.b.d.a.a_2`, calls `define`, and returns `e.p.a`. `define` registers three singletons of kind `g.b.d.b.c_2.Single`: `YouTubeRepositoryImpl` bound to `YouTubeRepository`, `FirestoreChannelRepository` bound to `ChannelRepository`, and `SubscriptionRepositoryImpl` bound to `SubscriptionRepository`. Every class reference goes through `e.d.b.o.a(...)`. The behaviour is right, but nothing in these names says this is a one-argument lambda returning Unit, or that the helper produces a Kotlin class handle.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. Each `e.d.b.o.a` call becomes `Reflection.getOrCreateKotlinClass`. I am keeping the structure of `define` as it is rather than rewriting it in some other style. The `g.b.d.*` container types, the constructor argument lists ending in `140, null`, and the order of registration all stay untouched. That keeps the edit limited to the type and method identity, and the bean definitions stay byte-for-byte comparable.

The main risk is the dispatch. Whatever loads this module calls it through the function interface. If the override keeps the name `a` while the class claims `Function1`, the class does not implement `invoke` and will not compile. The second risk is key matching. Beans are registered under a KClass, and `RootDependenciesDefinition` resolves `YouTubeRepository` and `SubscriptionRepository` by KClass as well. Both sides must obtain that handle the same way. That is why `RootDependenciesDefinition`, `RepositoryModule`, `YoutubeModule` and `FirebaseModule` get the same conversion together with this file. I still need to check the remaining files that reference these modules or call `e.d.b.o.a` for lookups, so that no half-converted call site is left behind.

A test should start the container with this module and resolve `YouTubeRepository`, `ChannelRepository` and `SubscriptionRepository` through their interface types. It should assert that each resolves to the matching implementation and that two resolutions return the same instance, which confirms the singleton kind survived. It should also call the module's `invoke` directly with a definition receiver and check that the receiver ends up with three definitions, and that `Unit.INSTANCE` comes back. Finally, constructing `AppViewModel` through the root definition would show that the registration keys and the lookup keys still agree.